Several things go wrong in the leads screens. In the Active tab, a lead with an empty next follow-up date lands in an arbitrary place instead of after all dated leads. When a row is recycled, it can keep the previous lead's overdue red or green colour. A feedback form that fails validation, for example a drop without a drop comment, is still stored as waiting for upload. Remarks that contain "/" or "?" do not reach the backend intact. Users need a predictable order, honest colours, no phantom uploads and their remarks kept exactly as written. The tests should lock all of this in.

Today the Active tab comparator in Fragment_Active parses both NextFUDate values inside a single try block. If either date fails to parse, it falls through to return 0. An empty date therefore counts as equal to everything, and with a stable sort the undated lead stays wherever it started. MyActiveAdapter has a related problem when it binds a row. The parse throws before any colour call, so the catch block only logs. A holder that last showed an overdue lead keeps its red text and red bar. The comment there admits that the colour calls are skipped. The fix on the production side is to parse each date in its own try and give an unparseable date the value Long.MAX_VALUE, so undated leads sort last. The adapter's catch block also needs to set an explicit neutral colour, colorHint, on both the date text and the colour strip. I prefer this to special-casing empty strings because it also covers null or oddly formatted dates, and the existing comparison logic stays unchanged.

The tests in LeadsTest have to exercise this. I seed an extra active lead by copying the second seeded lead and giving it a new EnquiryId (9011), a new name (Pooja Rane) and an empty NextFUDate. I insert it in the middle of the backend's array, so a sort that leaves it in place would fail. The expected order becomes Karan Singh, Neha Gupta, Sneha Patil, Pooja Rane, with colours red, green, green and then the hint colour read through ContextCompat. Checking freshly bound rows is not enough to prove the recycling fix, because a fresh holder starts with the default colour anyway. So I create one holder, bind it to the overdue lead at position 0, rebind it to position 3, and assert that the hint colour wins.

In CallDetailsActivity, the validation path sets proceed_further to false on a missing drop comment, but it still calls controller.updateHistoryTable(sd). A refused submission is therefore stored locally with Uploaded = 0 and shows up later in the uploads list. The guard on proceed_further fixes this. The test asserts that SQLiteHandler's getRemainingUploads() is empty right after the "Please write drop comment" toast.

The upload builds its URL by joining the remark, the drop comment and the next-followup remark as path segments. A "/" adds segments and a "?" starts a query string, so the server gets a mangled or shortened remark. The new Uri import suggests I should encode each user-supplied segment. I'll check that every free-text field gets encoded, and not the MD5 token or the date fields if they are already in a safe format. In the same class, follow_up_date stops being static, so it cannot hold on to an old activity's view. The per-call RequestQueue also gives way to the shared VolleyHandler. I still need to check that the queued-upload path from the uploads screen goes through the same method.

To pin the encoding, the Call Back Later test now types "Fee plan shared / EMI?" and expects exactly that string as the Remark in the backend history for 9002. The offline test types "Call at 5/6 pm?" into followup_remark just before the backend is made unreachable. After the later retry from the uploads fab, it reads NextCallRemark from history entry 1 and expects the same text. That covers both the direct and the deferred upload paths.

The edge cases I care about are these. First, two undated leads must compare equal and keep their relative order, which the Long.MAX_VALUE approach does. Second, a null NextFUDate must still end up last. Third, the date text is still set after the catch, so the empty string simply shows as blank in the hint colour.